Click bindings in the ViewBinding classes, such as the one for LiCaiFragment's pay detail view, use a listener type imported from an unclear `unnamed` package instead of ButterKnife's own click listener. The bindings should rely on the standard ButterKnife listener so they build and behave consistently across screens.

Each binding class today uses `unnamed.ViewClickListener` and attaches an anonymous subclass of it to the found view. The subclass overrides `doClick(View)` and forwards to the target. In LiCaiFragment_ViewBinding that is `target.onClick(view)`, which passes the clicked view through so the id switch in onClick can match it. Where that `unnamed` type lives and what it does is unclear. Every other `_ViewBinding` already uses ButterKnife's `Unbinder` and `Utils`, so the natural fix is to switch to `butterknife.internal.DebouncingOnClickListener`. Its abstract `doClick(View)` probably matches, so the override bodies can stay as they are. Writing a local replacement class instead would only keep the odd dependency alive.

This is a mechanical swap repeated across many binding classes. Some of them use the fully qualified name inline, as JK_InstituteChoiceActivity_ViewBinding does, so a search for any remaining `unnamed.` references is needed. Once no references remain, the old class can probably be deleted. The change adds debouncing, which drops rapid repeat taps. Tests should check that one click still reaches the right target method, with the right view where one is passed, and that unbind() still detaches the listener.